The lost-password screen no longer fits the rest of the app. The logger, the debug status-code override and the HTTP client have all moved to their shared forms, and this fragment still uses the old ones, so it no longer builds. It also registers with the navigator the wrong way round: it detaches when it resumes and attaches when it pauses. I want the screen to send its reminder request the same way the login flows do, and to be attached only while it is visible.

Right now the fragment imports Logger2 from app.logging and gates its status-code override on DebugStatus.ENABLED, calling DebugStatus.mapStatusCode. Its request is built with HttpClient.post, then setDoOutput(true), execute(), getResponseCode() and getBody(). The login tasks are moving to logging.Logger2, to AuthConfig.enabled with AuthConfig.getStatus, and to newJsonPost, execute3, getStatusCode and getBytes2. This file has to make the same move or it stops compiling. I'll follow the LoginTask pattern exactly rather than invent a local wrapper, so all auth-provider calls read alike.

There is also a real lifecycle bug. onPause calls attachFragment and onResume calls detachFragment, so the navigator sees the fragment as present exactly when it is hidden. I'll swap them: detach in onPause, attach at the end of onResume. The reminder is sent earlier in onResume when reminderRequested is still false, and that logic stays where it is.

Edge cases: I'm dropping the explicit setDoOutput, assuming newJsonPost sets up a body-carrying POST the way LoginTask now assumes. newJsonPost probably also marks the body as JSON, so I still need to check that requestBody is really JSON for this endpoint. The UTF-8 decoding and the HttpClient.isSuccess check stay the same. A test should check that a mapped status from AuthConfig.getStatus decides success when enabled, that the raw status is used when disabled, and that navigator attach and detach follow resume and pause.